The seek search helper still uses the old stream and position types: ExtractorStream with peekOffset, SeekTarget, and Checks.fail. The rest of the extractor code now works with DefaultInput, PositionHolder and MediaUtil. The helper should accept and use the shared types, so that MpegPsExtractor and other callers can hand it their input and position holder directly.

Today SeekSearcher takes an ExtractorStream and a SeekTarget in seekToPosition and searchForTimestamp. It resets the stream's peekOffset before asking the reader for a seek result, and it reports the unreachable branch through Checks.fail. Neighbouring code has moved on. MpegPsExtractor now holds a SeekSearcher and receives a PositionHolder in read. Sniffing code builds a DefaultInput and resets its peekBufferPosition. So this class is the place where the old types no longer match.

I will only change the types and the names at the edges. The parameters become DefaultInput and PositionHolder, peekOffset becomes peekBufferPosition, and the failure call becomes MediaUtil.fail. The search loop, the meaning of the -1, -2 and -3 results, and the early return of 0 when the input is already at the position all stay as they are. I still need to check that PositionHolder exposes the field seekToPosition writes to, and that reader.readSeekResult accepts a DefaultInput. A test should confirm that a search still returns 0 or 1 and stores the correct position.